The vote detail screen is hard to read and easy to break. The button that casts a vote is named as if it deletes the vote, the option-selection callback calls its argument a value when it is the option's key, and the result handling after editing compares against bare numbers (9 for the request, 101 for "vote was closed") that have to match other screens silently. Please make this screen's naming and result handling say what they mean, consistent with the cleanup going on in the sibling vote and notice screens, without changing anything the user sees.

Today the activity keeps a Button field called mbtn_vote_delete, bound to R.id.vote_voting_delete. Every use of it is about voting. The selection listener enables it or greys it out with btn_1_none and the text "已投票". The result parsing disables it when the user's own_result matches an option key. Nothing in this class deletes through it. The name misleads anyone reading onchange or the results loop, so I will rename the field to mbtn_vote. I am leaving the layout id alone, because the id lives in the layout and may be referenced elsewhere. Renaming it would widen the change for no behavioural gain.

The Vote_derailAdp.OnselectChangeListener.onchange parameter is currently called value. It is then stored in vote_Value and matched against own_result using endsWith, the same way the results loop matches getKey(). So it really carries the option key, and I will name the parameter key. The vote_Value field keeps its name, since it is probably read by the submit path in onClick. The comparison logic itself stays exactly as it is. This is a naming pass, not a behaviour change.

In onActivityResult the code checks requestCode == 9 and resultCode == 101. Those literals only work if the edit screen happens to start and finish with the same numbers. I will compare against the activity's GETDATAMESSAGE constant for the request code. I still need to confirm it holds 9, and that the startActivityForResult call that opens Vote_edtAty uses it too. Otherwise a title or description update, or a close, would stop being handled. For the close case I will refer to Vote_edtAty.RESULTCode_CLOSE rather than 101. This mirrors what Community_notice_detailsAty does with Community_edt_noticeAty.RESULTCode_CLOSE. Vote_edtAty must therefore expose that constant with the value it actually passes to setResult when a vote is deleted or closed, and that needs a check in that class. The RESULT_OK branch that reads "tetle" and "describe" from the intent is unchanged, as is the switch that follows.

The deadline code currently stores end_time in oldtime, parses it into newdate, and formats it with Utils.paserTime. I will collapse that into a single expression inside the same try block. A non-numeric end_time still throws NumberFormatException, which is still caught and printed, so the deadline label is simply left unset as before. A null end_time throws the same exception from Integer.parseInt, so that case also behaves the same. Vote_edtAty gets the same treatment with a clearer local name, endTime. There the value also feeds selectTime as seconds times 1000L.

Alternatives the code suggests: I could rename the layout id to match the new field, or introduce a shared constants holder for request and result codes. The first touches resources for a cosmetic gain. The second reaches across many screens. Referencing the editing activity's own constant keeps the contract next to the code that sets it, which is the pattern the notice screens already use.

Since behaviour should not move, a test should pin down the existing flows. Open the vote editor from the detail screen, save, and check that the title and description update. Close or delete the vote from the editor and check that the detail screen finishes. Select the option matching own_result and check that the button is disabled with "已投票". Select another option and check that it is re-enabled with btn_1. Finally, check that a numeric end_time shows the formatted deadline and a malformed one leaves the label untouched without crashing.